The generated Apollo query class for the Google Assistant recommendation query no longer matches the Apollo runtime API the project builds against. `Operation.Variables` is now a class that must be constructed, `wrapData` takes and returns a nullable value, and operations are expected to parse responses and compose request bodies themselves. Until this query class conforms, the code does not compile against the newer runtime. The class should satisfy the current Operation/Query contract without any change to the query's behaviour or its input.

Right now `RecommendForGoogleAssistant` builds its variables as an anonymous implementation of `Operation.Variables`, treating it like an interface. It overrides `wrapData` with a non-null `Data` in and out. It declares no `parse` or `composeRequestBody` methods. The runtime being targeted treats `Variables` as a class, so the object expression has to call its constructor. `wrapData` is declared nullable on `Data`. The operation also has to provide the parse and compose entry points, and all of this probably comes from moving up an Apollo version.

I'll keep the class shaped as it is and just meet the contract. The variables object becomes `object : Operation.Variables()` with the same `valueMap` contents. `wrapData` becomes `Data?` to `Data?` and still returns its argument. For parsing, the real work goes into the `BufferedSource` plus `ScalarTypeAdapters` overload, which hands off to `SimpleOperationResponseParser.parse`. The `ByteString` overload writes into an okio `Buffer` and calls that one. The overloads without adapters pass in `ScalarTypeAdapters.DEFAULT`. `composeRequestBody(scalarTypeAdapters)` calls the three-argument overload with `false` and `true`. My understanding is that these mean no auto-persist and include the query document, but I still need to confirm that in the runtime. The no-argument version uses the default adapters. Chaining the overloads keeps a single place that does real work and avoids copying the parser setup.

The new imports are `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`. Other generated operations in the project probably need the same changes, so I'll check them. One test should parse a sample JSON response through `parse(ByteString)` and get back the expected list of `Recommendation`. Another should check that `composeRequestBody()` includes the query document and the `googleAssistantInput` variable.